The location permission listener for the primary care maintenance screen is tied to a callback type with an unclear name and an unclear result method. It should plug straight into the permission library's own request callback, like the other permission callbacks, so the code stays readable and keeps compiling against the library.

Today PrimaryCarePermissionListener implements an interface called e.j.a.b.a and overrides a single method, a(boolean granted, List grantedList, List deniedList). When granted is true it calls startLocation() on the PrimaryCareMaintenanceFragment. Its doc comment says that otherwise a long toast is shown and nothing is retried. Neither name says what the type or method is for, and the same pattern appears in many listeners across the task screens. I could keep the odd interface and bridge it to the library with an adapter, but that adds a layer whose only job is to carry an unclear name. Instead I'll implement com.permissionx.guolindev.callback.RequestCallback directly and rename the method to onResult with the same three parameters, leaving the body untouched.

This has to be done in every listener at once. The location and gallery callbacks for doctor training, business channel, clinical hospital, patient visits and the questionnaires all get the same switch. I still need to check each place that passes these listeners to the permission request, to confirm it takes RequestCallback. A test should call onResult(true, …) and check that startLocation runs. It should also call onResult(false, …) and check that a toast appears and that location does not start.